When an upload completes but the server's response body is not valid JSON, the success path in the upload listener throws and crashes the app. Treat a malformed response as an upload failure instead, so that the user sees the normal failure handling rather than a crash.

On the success path, when currentSize has reached totalSize and totalSize is non-zero, the listener builds a JSONObject straight from the result string. It then stores optString("url") into resultMap under the file's tag. If the server returns an HTML error page, an empty body or anything else that is not JSON, the constructor throws JSONException. Nothing here catches it, so the callback probably takes the app down. optString already tolerates a missing "url" key; the weak point is only the parse itself.

I'll catch JSONException around the parse and reuse the existing failure route. That means destroying all upload tasks, matching the comment that every finish tears them down, and then calling onUploadFail on the UI thread with the file's tag and ERROR_UPLOAD_URL_ERROR. After that I return so nothing is written to resultMap. I'm choosing this over silently storing an empty URL, because an empty URL would let a broken upload pass as success. A test should feed a non-JSON result at full progress and check three things: onUploadFail is called with that error code, the tasks are destroyed, and no entry is stored for the tag.